Saving profile details leaves the database in a bad state when any insert fails partway through: the open transaction never ends and later database access can hang or fail. Each batch insert should always finish its transaction and release its resources, whether it succeeds or not.

The insert method opens a writable database, calls beginTransaction, loops over profileDetails binding seven strings into staement and calling executeInsert, then calls setTransactionSuccessful and endTransaction. If a bind or insert throws, for example on a null value passed to bindString or a constraint error, endTransaction is never reached. The connection keeps the transaction open and the lock held, so the next caller on dbHelper probably blocks or errors. The compiled statements are also never closed, which leaks native resources with every row.

I wrap everything after beginTransaction in try/finally and put endTransaction in the finally block. setTransactionSuccessful stays the last call inside the try, so a failure rolls the batch back instead of committing some of the rows. I also close staement after clearBindings in each iteration. That is only correct if the statement is compiled inside the loop, which I expect from the code but still need to confirm. A test should make one row throw and then check that no rows were written and that the database can still take a new transaction afterwards.